The settings and sound-therapy screens are hard to read and search. Several field names are misspelled ("Pannel", "Concentraion", "Concenration", "Theraphy", "Fragement"). Mutable per-instance fields are written in ALL_CAPS as if they were constants. Locals are named TEST or wav_time1, and a method parameter carries the member "m" prefix. Every field, local and parameter should have a correctly spelled name that says what it holds and follows the usual conventions. Cross-class references and tests must keep compiling. Behaviour must stay exactly the same: no change to stored preferences, layouts or resource ids.

SettingFragment builds the sliding settings panel. The concentration and relaxation buttons expand it, set the SeekArc progress from the stored seconds, and copy those seconds into a pending field. The arc listeners update the pending value as it changes. Set writes the pending value to both AppData and PreferenceManager. The names get in the way of reading any of this. USER_DEFINED_CONCENTRATION_TIME and USER_DEFINED_RELAXATION_TIME look like constants but are reassigned in four places. TESTMODE2 is really a switch for whether mTestLayer is visible. A local called TEST holds progress in one spot and seconds in another. wav_time1 and wav_time2 hide which mode they belong to. getLeftTimeString takes its argument as mLeftTime, which reads like a field.

I want names that describe the value. The pending times become mUserDefinedConcentrationTime and mUserDefinedRelaxationTime. The flag becomes mShowTestLayer. The arc-side local becomes progress, and the listener-side local becomes playTime. loadSettingValues uses concentrationTime and relaxationTime. The helper's parameter becomes timeSec. The misspelled view fields are corrected to mPanelLayout, mPanelConcentration, mPanelRelaxation and mSettingConcentrationCloseBtn.

Some identifiers also look misspelled, but I deliberately leave them alone. R.id.pannel_layout_setting, pannel_concentration_layout, pannel_relaxation_layout and slidingLayoutSoundTheraphy are layout resource ids. Renaming them means touching XML and risking a broken findViewById at runtime, all for a cosmetic gain. I keep this pass to Java names only. The preference keys "ALPHA_WAVE_PLAY_TIME" and "THETA_WAVE_PLAY_TIME" must stay byte-for-byte the same. They are persisted strings, so renaming them would silently reset users' saved durations.

The renames have to leave the logic untouched, and the order of statements matters. In both open-panel handlers, the pending time is assigned after setProgress. setProgress probably fires the change listener, which overwrites the pending value with one recomputed from the rounded progress. Assigning afterwards keeps the exact stored seconds. I'll keep that order and the comments explaining it. The arithmetic stays the same: the concentration arc uses a *10/18f conversion with +0.5 rounding and a truncating cast back through progress * 1.8f, and the relaxation arc divides by 18f. The "%02d:%02d" formatting under Locale.KOREA also stays as it is.

The fragment is reached from other classes, so the related misspellings are fixed at the same time. MainActivity exposes mSettingFragement, which becomes mSettingFragment. It is used in the pager's getItem and instantiateItem, in the page-change handler that reads mSlidingUpPanelLayout, and in HeadsetLinkTest's click helper and EditText lookups. SoundTherapyFragment's mSlidingLayoutSoundTheraphy becomes mSlidingLayoutSoundTherapy, and MainActivity reads it too. That fragment's mConcenrationModeBtn and mPannelLayout get fixed in the same pass, and rad1 in MainActivity's guide-temperature loop becomes rad. There are probably further references to these public fields elsewhere in the project, so I need to search for each old name and confirm none are left.

Since nothing should behave differently, the main check is that everything compiles and HeadsetLinkTest still passes through the renamed mSettingFragment. If I add a test, it should pin down the round trip the comments describe. With 90 stored under ALPHA_WAVE_PLAY_TIME, opening the concentration panel should show progress 50, and pressing Set should save exactly 90 again. Likewise, 360 seconds of relaxation should give progress 20 and be saved back unchanged. That would catch anyone reordering the assignment relative to setProgress.